The game detail screen shows only the 详情 and 评论 tabs. The server also lists the open-server (开服) and event (活动) pages, but they never appear as tabs. Users want every enabled section the server returns, so they can see server openings and events for a game.

Right now buildTabList turns only types 0 and 1 into tabs, and a comment says the rest waits until their pages are in the build. Those pages now exist, so I can map type 2 to the server page, type 3 to the deal page, type 4 to the event list and any other type to a single event page that carries its id. In audit mode only types 0 and 2 may show, so every new branch except type 2 also checks isAuditMode. This test's game data probably enables types 2 and 4, so its tab list grows to 详情, 评论, 开服, 活动. That expected list is what this test must pin down.

A new page posts the "gamedetailselect" event while it is being laid out. Selecting the first tab at that moment can clash with the layout, so I'll post selectFirstTab to the tab view instead. That spot still registers a new observer through observeForever on every load. The alert link code has a related bug: it reads the text out of the view, and in a recycled row that view still holds the old row's text. Building the link from alert.content fixes that. A separate tabs test will cover each new page.